The great-search screen has no tests covering what happens when you tap into chat results. Tapping "查看更多聊天记录" should open a single-type search titled "聊天记录" that lists every matching message, not only the first three. Tapping a group-chat hit should open that group's chat. Tapping an "N条相关聊天记录" summary should open the conversation's record list, with the right header and tip text, and each record there should jump to that message in the chat. The test helper that taps rows also needs to handle these cases, because some of the targets are views inside a row or are not the row itself.

The shared test helper `click(RecyclerView, String)` currently loops over the recycler's direct children. For each child it collects the texts in its subtree, and if the wanted text is among them it calls `performClick()` on that child. That works only when the clickable thing is the top-level row view. The new scenarios break this assumption. In the conversation detail screen, a record row holds both the sender name and the message. In the main results, the "more" footer or a chat summary may put its listener on an inner view instead of the row root. If the listener sits below the row, clicking the row root does nothing and the test fails silently, or at the next assertion.

I want the helper to find the TextView whose text equals the target exactly, then walk up through parents until it reaches a view where `hasOnClickListeners()` is true, and click that view. Clicking goes to whatever handles the tap, whether it is the row or a child. A recursive `find` over ViewGroups does the search. Exact equality matters. Both "周报" and "周报群" can appear on screen, and a substring match would pick the wrong one.

I considered clicking the TextView directly, but most of these TextViews have no listener and the tap would not reach the row. I also considered keeping the per-row approach and adding a fallback. That means two code paths doing the same job, so the walk-up is simpler.

There are edge cases. If the text is not present, `find` returns null and the helper throws an AssertionError that lists the texts that are present, as the current version does. If the text exists but no ancestor has a listener, the walk goes up past the recycler to the window root and does not end at a null parent, so it does not throw the same error. The cast `(View) view.getParent()` is a concern, because the root's parent may be a ViewParent that is not a View. Robolectric's attached hierarchy probably ends before that point, because the recycler or the content frame usually has no listener. Still, I'll keep an eye on it. `texts(rv)` is still called first so the layout settles and the views are populated. While I'm in this file I'll import `ViewGroup` and drop the fully qualified casts inside `collect`.

I'll add two tests. The first seeds four messages containing "周报" plus a group named "周报群". It checks that the main list shows the group, three chat records and the "查看更多聊天记录" footer. It taps the footer, builds `GsSingleSearchActivity` from the next started intent, and asserts the header title is "聊天记录" and the fragment's recycler lists all four messages.

The second test seeds a contact "张三" with two matching messages and the group. Tapping the group should record "/openGroupChatWindow 53,me,g1" in `OpenedRoutes`. Tapping "2条相关聊天记录" should start `GsChatLogDetailActivity`. That screen should show the title "张三" and the tip "共2条与“周报”相关的聊天记录". Its pull-to-refresh recycler should list name and message pairs. Tapping the second record should route to "/openChatActivityBySeqId 52,me,f1,9", which pins down that the seq id is passed through. Both tests rely on `SearchData` seeding helpers and the shared `open`, `results` and `settle` helpers. Other test classes import `click`, so the helper has to stay static and package-visible.